The account storage class in the session package is almost unreadable. Its storage, crash-reporting, injection and nullability calls go through one- or two-letter identifiers such as k, l.e_2, o, b_2, a_2 and i0, so nobody can tell at a glance what saving, reading or clearing an account does. I want the class to use the libraries' real, descriptive API names, with behaviour left exactly as it is, so it can be reviewed and maintained. The club storage and the fragments that use these pieces need the same treatment.

Today SharedAccountStorage initialises the store through a chain of k.a(context) with three more calls (the middle two take l.e_2.NO_ENCRYPTION and o.NONE). It implements hasAccount, saveAccount, getAccount and clearAccount as k.a, k.c, k.b and k.d on KEY_ACCOUNT, and reports failures with b_2.a. The calls themselves work. The problem is that the names say nothing, so the contract in the comments can't be checked against the calls: getAccount returns null early when nothing is stored, clears a stored null, and clears and logs on any exception.

I'll map each call to its descriptive form. That means Hawk.init(...).setEncryption(new NoEncryption()).build(), contains, put, get and delete for the store, Crashlytics.logException for reporting, @Inject on the constructor and @Nullable on getAccount. I won't add a wrapper around the store, because that would only move the unclear names somewhere else. The control flow of getAccount stays as it is. One thing needs care: the old init chain has an extra call taking o.NONE, and its meaning is unclear to me. The descriptive chain sets only no-encryption, so I still need to check that nothing else depended on that extra setting. The application class will also initialise the store at startup, which probably makes the constructor init redundant, but I'll keep it for now.

SharedClubStorage gets the same mapping. ClassListFragment, ScheduleFragment and ActivitiesFragment need their bus, injection, image-loading, date and Rx calls renamed in the same way. A test should pin down four things: hasAccount is false on an empty store, save followed by get round-trips the profile, a stored null makes getAccount return null and then hasAccount return false, and a read exception clears the entry.